When a new table model is set on UFMclb, the model it replaces keeps the listener it was given. Old models still notify the table, and each swap adds another listener. Replacing the model should detach the table from the old model so that only the current model drives it.

Right now setModel calls super.setModel and then adds a fresh ModelListener to the new model, but keeps no reference to that listener. There is no way to remove it later, so every model that was ever installed keeps notifying this table. The listeners pile up over the table's lifetime, and events from models that are no longer shown still reach it. Probably the old models also stay reachable through the table's listener.

My fix is to keep the current listener in a field, modelListener_. Before super.setModel I capture the old model. After the call I remove the stored listener from the old model, then create and attach a new one and store it. JTable's constructor calls setModel before subclass field initializers run, so the field must have no initializer. Otherwise the listener assigned during construction would be reset to null. For that first call, the field is still null and the old model is null, so nothing is removed; that is why I guard on both. A test should set model A, then model B, fire a change on A, and check that the table ignores it while B's changes still reach it.